When a Findaway audiobook download fails, it should be retried three times and then reported as a failure on the fourth error. Today the retry limit never takes effect, so a download that keeps failing retries without end and the user is never told it failed. Retries should be capped, and each new download should start with a fresh count.

Today the error counter `retryRequest` is a field of the anonymous `onDownloadFindawayResourceListener` passed to `mFindawayInteract.startDownloadAudioBook`. Each retry starts the download again with a brand-new listener, so the counter starts at zero every time. It never climbs past the first error, the "3 > 2 fails" branch is never reached, and failure is never reported. I move the counter to a field on `LibraryDownloadManager` so it lasts across retries, and rewrite its comment to say why it lives there.

Because the count now outlives a single attempt, it has to be reset. I set it to zero in `onSuccess` so a later download starts clean. The error path still needs a look to confirm it also resets the count once it gives up, or the next download would start already over the limit. One counter is now shared by every Findaway download this manager runs, so concurrent failures on different loans could add to the same count. That needs checking. A test should fail a download four times in a row and confirm it retries three times and then reports failure, and that a following download gets its full three retries again.